When the scan-aggressiveness slider is changed on the settings screen and the user then leaves the screen, no refresh broadcast goes out, so the scanner never asks for a fresh candidate under the new level. Leaving the settings screen after the level has changed should trigger that refresh once.

The seek-bar listener stores each new level right away through PreferenceHandler.setAggressionLevel, and it sets _currentAggression at the same time. onStop then compares _currentAggression against PreferenceHandler's stored value. By that point the stored value was written on every slider move, so it always equals _currentAggression. The comparison never sees a difference, and the write-back and the LIFI_RESULTS_REFRESH_CANDIDATE broadcast never happen. The comment near the listener even says so.

I could stop the listener from storing at once. The test checks that each slider move stores the level and broadcasts the aggression change, though, so that has to stay. Instead I'll keep the level read in onStart in a new _startAggression field and compare against that in onStop. Because onStart resets the field, each visit to the screen is compared on its own. If the user moves the slider and then back to where it began, nothing is sent, which is what I want. The test should open settings, move the slider to a new level, clear the broadcasts, stop the screen, and check that exactly one scan broadcast arrives. Whether that broadcast comes from this intent or from somewhere further down still needs a look.